GenericErrorJob and the other payment coroutine jobs import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short packages named ef, jf, kf, lf and uf, whose meaning is unclear. They should use the standard Kotlin runtime types instead, so the code is readable and matches the library it runs on.

Right now GenericErrorJob extends SuspendLambda and implements Function2, both pulled from these short packages. Its invoke builds a fresh job through create and runs invokeSuspend with Unit.INSTANCE. Its body publishes the OTHERS error and clears the processing flag. Nothing in that behaviour depends on the odd package names. They only make the types harder to recognise. I am dropping those imports and pointing the override note at kotlin.jvm.functions.Function2, so a reader can see the real contract. The PlanErrorCoroutine and PlanLoadingCoroutine classes spell out kotlin.* names such as kotlin.coroutines.Continuation in full, but I am not doing the same in this payment package.

This class still refers to SuspendLambda, Function2, Continuation and Unit by their short names. I still need to confirm that those names resolve to the kotlin.coroutines and kotlin.jvm.functions types, either by explicit imports or by full names. I also need to check whether invokeSuspend still uses CoroutineSingletons now that its import is gone. The sibling jobs OtherErrorJob, ResetStateJob, ValidationStateJob and the submit jobs get the same treatment. A test should pin down that invoke still runs create and then invokeSuspend, and that it still publishes the OTHERS error and clears the flag.